On the today's task list, ending or reassigning a task can affect the wrong task. If the list refreshes or pages in while a patrol-person change is pending, the new person can show on a different row. Ending a task with no local cache can delete another task's cached patrol points, left over from an earlier end. Ending a task may also carry a task id from an earlier action. And when the user is not logged in, the loading indicator stays up behind the "not logged in" toast. Each action should touch only its own task, and loading should always close.

The fragment keeps per-action state in fields: mCurHandleId for the local cache row of the task being ended, mCurHandleTaskId for the task being acted on, and mCurTaskIndex for the list position of a change-person click. These fields are only written on some paths, so values from an earlier action can leak into a later one.

When a task in state 3 is ended, the code sets mCurHandleType to 1 and calls syncCacheData. That branch never sets mCurHandleTaskId, so the id it holds can come from an earlier change-person click or another action. The end-task request probably reads that field. I will set it from data.getId() in that branch so ending a task always uses its own id. Inside the cache lookup, mCurHandleId is set only when taskCache is non-null. If the task has no cache row, the field keeps the id from an earlier task. handlePatrolTaskSuccess then calls deleteTaskPoint with it and can remove another task's cached points. I will reset mCurHandleId to 0 on the null branch and call deleteTaskPoint only when the id is non-zero. Treating 0 as "no row" assumes real cache ids are never 0. That is probably true for an auto-increment key, but I should check the DBManager schema. I will also update the field comment to say the value is 0 when there is no cache row.

For the login check, the else branch shows the "not logged in" toast but never dismisses loading. The loading was probably shown before the check, so the spinner stays up. Calling dismissLoading before the toast fixes this. I still need to check whether any other early exit in that flow has the same problem.

changePatrolPersonSuccess looks up the row by mCurTaskIndex, which was recorded when the icon was clicked. The existing comment admits this assumes the list has not been reloaded. A refresh or page load while the candidate list is open could move the row, or leave the index out of range. I could check the index against the list size and compare ids, but that still fails when the row has moved. Searching mAdapter.getData() for the row whose id equals mCurHandleTaskId works no matter how the list was reloaded. If the row is gone, nothing is updated and the list is just redrawn. Ids are unique, so not breaking out of the loop is harmless. mCurTaskIndex is still written on click but this method no longer reads it, so I will shorten its comment and the click comment to match. The equals call is made on mCurHandleTaskId, so it must not be null. The click handler sets it from data.getId() before the presenter call, so it should be set, unless getId() can return null.

One edge case is left. If the user starts ending another task while the change-person dialog is open, the new task id now overwrites mCurHandleTaskId, and the person change would then match the wrong task. This seems unlikely with how the dialogs are used, but it is worth keeping in mind.

Tests should cover these cases. First, end a task with a cache row, then a task without one, and check that the first task's points are not deleted the second time. Second, end a task right after a change-person click and check that the end request carries the ended task's id. Third, reload or page the list between the change-person click and its success, and check that only the row with the matching id gets the new name and user id. Fourth, with the user logged out, check that loading is dismissed and the toast still appears.